The message-list screens are hard to read and maintain because the locals used while loading records have meaningless names: sender numbers and message bodies sit in variables called "themessage" and "themessage1", contact names and numbers in "themessage2" and "themessage3", the per-message flag in "psb", and the list icon in "red" even though it is the generic message image. Anyone changing the record layout or the contact matching has to trace each variable to learn what it holds. Give these locals names that say what they hold, consistently across the message screens. Behaviour must not change.

In the friends list, both the plain IMPLICIT view and the mark view load contacts and messages the same way. For contacts, two readUTF calls fill locals named themessage2 and themessage3, which then go into names and numbers. For messages, the record is read as a UTF sender number, UTF text, UTF date, UTF time, a boolean, and a long. The first two strings go into themessage and themessage1, the boolean into psb, and the icon loaded from "/Message.png" is held in a local called red. Every one of these names misleads. themessage is not a message but a phone number, and it drives n_num and the 13-character country-prefix match. red is not red, just the message icon.

Nothing is broken here. The problem is that the record layout comment next to the reads is the only thing that explains the variables. The reads sit only about a dozen lines above the matching logic, so a reader of the length check on themessage need only look a few lines up to learn it is the sender number. I want the names to carry that meaning: mobileno and message, which line up with the mobilenos and messages arrays they feed; contactName and contactNumber, which line up with names and numbers; and messageIcon for the image. For psb I plan isRead, because the boolean probably marks whether a message has been read. I should confirm that against whatever writes these records before I commit to the name, because a wrong meaningful name is worse than an opaque one.

I am keeping this purely local. The fields mobilenos, messages, names, numbers, _s_date, _s_time and mlong, and the static commands, are used from other screens and from the Comparator, which reads the same layout. Renaming them would widen the change and raise the risk of a missed reference. The local renames cannot leak outside their method, but the compiler alone does not show that nothing else is affected, because a same-named field in scope would be shadowed without any error. The drafts, sent and inbox screens use the same themessage, themessage2 and red pattern, so I will apply the same new names there. That way the whole app reads consistently and the contact-loading blocks still look alike across files. The inbox's "No" commands v1 and v2 deserve clearer names in the same pass, but they are public statics, so every reference to them still needs a look.

There is one oddity I am deliberately not touching. Both arms of the psb check append the same icon, for CentralServer and for n_num alike. Collapsing them would be a behaviour-neutral cleanup, but it mixes structural edits into a rename. I will leave the branches as they are and only rename inside them, and perhaps tidy them separately later.

Edge cases are limited because no logic changes. I still need to watch for shadowing. The new local message must not collide with a field or parameter called message in these classes, and mobileno must not collide with anything in scope either. A collision would silently change which variable is read. I will check each enclosing class for same-named fields before renaming.

As for testing, the observable behaviour should be identical. A check that loads a store with a message from a 13-character number matching a contact, a message from SecSMS.aserver, and an unmatched number should yield the same list labels ("CentralServer", the contact name, the raw number) and the same parallel array contents before and after. It should also cover the mark view built by the mark command, since that path duplicates the loading code.